The remote data models in this package import Gson's SerializedName under the one-letter alias c, so every field reads as @c("created_at"). That is cryptic and hard to search for. Each model should use the plain SerializedName annotation. JSON mapping must stay exactly as it is now.

Message and its nested Data, plus HomeArticle, HoneyDetail, Recommend, NotificationExtraDto, ContactHistory and probably other models in the package, import com.google.gson.annotations.SerializedName as c. Many fields then carry @c("...") with their JSON key. The alias changes nothing at runtime, because Gson still sees SerializedName. It only hides what the annotation is from readers and from a grep for SerializedName. I'd rather use the real name than add a file-level typealias or keep the alias under a clearer name. Either option would still leave a level of indirection.

The fix is mechanical. I drop the alias from each import and replace every @c with @SerializedName, keeping every key string unchanged. Message stays @Parcelize with its existing defaults, so parceling is unaffected. After editing, I should search the package for any leftover `as c` imports in files I haven't touched yet. A deserialization test is worth having: feed sample JSON with keys like created_at_fmt, is_read and target_id and check they fill createdAtFmt, isRead and targetId.